Across the adapters and fragments, view lookups through holder.getView and findViewById still carry explicit casts that the lookup methods no longer need. This raises redundant-cast warnings and clutters the binding code. The lookups should read cleanly, with no change in behaviour.

In SimTimeRecycleAdapter3.onBindViewHolder, cb_time, tv_time and tv_status are fetched with holder.getView and then cast to CheckBox or TextView. The same pattern appears in the sibling SimTime adapters and in fragments that call findViewById on inflated views. getView on BaseViewHolder is probably generic in the return type, and findViewById is generic on current SDK levels, so the declared variable type already drives inference. The casts add nothing. I need to confirm the project's compileSdk and adapter library version actually give these generic signatures.

I will remove the casts and leave the declarations, final modifiers and surrounding reset logic alone: the cleared click listener and cb_time.setEnabled(true). Inference only fails where no target type exists, such as a cast used inline for a chained call. Those casts have to stay. No new test is needed. The project compiling cleanly and the existing row-binding behaviour staying unchanged is what should hold.